Clean up dead statements in the home screen's setup and callbacks. Several lines compute values that are never read or call methods whose results are thrown away. This clutter makes the activity harder to read and suggests logic that does not exist. The same leftovers exist in the request and shortcut preview screens. Behavior should stay exactly as it is now.

In HomeActivity's setup, a local `context` is copied from the field, `getLayoutInflater()` is called with its result ignored, and `context` is cast to `SettingDialogSubmit` into `onSubmit`. In the update check's `onSuccess`, `key` and `key2` are built from `update.versionCode` and `update.downloadUrl`, and `Boolean.toString(isUpdateAvailable)` is evaluated and dropped. Both Firebase `onCancelled` handlers call `databaseError.toException()` and throw the result away. None of this affects what the user sees. Removing it is the whole fix. I am deliberately not wiring up real error logging in `onCancelled`, because that would change behavior. The handlers stay as empty overrides.

One subtlety: the cast to `SettingDialogSubmit` could in theory throw if `context` were not that type. I still need to check that `onSubmit` and the local `context` are unused further down and that nothing depends on that cast failing early. The same pattern appears in RequestActivity (the `RequestedDialogSubmit` cast and the inflater call) and in ShortcutPreviewActivity's `getLayoutInflater()` call, and those get the same cleanup. There is no new behavior to test, so the check is that the project builds and the update dialog and database listeners behave as before.